The task-result callback is used inconsistently across activities and fragments. The same interface is implemented with different method names (onTaskFinished here, onDataLoaded and onHeaderLoaded elsewhere), so a task cannot reliably tell whichever screen started it that a result has arrived. Every screen should receive results through one consistent callback contract, and the reduction-count action view should come from the standard support-library helper.

ReductionListActivity implements Callbacks.Callback through an override named onTaskFinished, which casts the result to ResponseStatus and updates the count only when isSucceed() is true. Other classes implement the same interface with onDataLoaded or onHeaderLoaded, so the method name is not consistent across implementers and the dispatch from a task to its caller is unreliable. This activity also gets the action view through a local MenuItemUtils wrapper instead of the support library's MenuItemCompat. I am moving every implementer to NetworkTask.TaskCallback with a single onResult(Object) method. A local rename would not fix this, because the fault is the inconsistency itself. The swap to MenuItemCompat.getActionView has the same aim: use the standard helper instead of an unclear local one.

The rest of the body stays as it is, so a failed status still keeps the previous count. The javadoc on onPrepareOptionsMenu names the callback, so it has to say onResult. Its ordering rule still matters: whichever of onPrepareOptionsMenu and onResult runs last fills the view through updateReductionNumber. The other implementers need the same rename, including FeedbackActivity, DetailActivity, ReceiveAddressListActivity and AbroadFragment. PriceAlertCountTask probably has to accept and call the new type too, and that still needs a look. A test should pin down that a successful status sets the count whether the menu exists before or after the result arrives, and that a failed status leaves the shown count unchanged.